The stock detail button bar (GGButton) no longer builds. Its callers into the account manager, the main activity, the page-jump and event-report helpers, the session page ids, the stock group toast, the user info manager and the bridge messages were renamed or reshaped, but this class still uses the old calls. The bar must compile again and keep its behaviour: flash order, cancel, login redirects, add or delete self stock with group toasts, H5 entries and event reporting. Fixing it matters because the whole quote detail page depends on the bar.

GGButton reaches into many shared helpers, and most of those calls now point at names that are gone. Examples are WeituoAccountManager.getLastAccount with getBrokerInfo().isMoni, Hexin.isBusyState and isResumedState, JumpHelper.openWebPage and openUrl, ActionNavigator.report with buildStockParams, and SessionInfo2's getLoginFrameId, getTradeLoginFrameId, getTradeLandingFrameId and getTradeFrameId. The StockGroupToast.Callback with onEditGroup, UserInfoManager2.clear and BridgeMessage.setExtraValue have the same problem. The cause is that the collaborators moved on and this file did not. So the work is to adapt each call site to the current API, not to redesign the bar.

Most sites are direct swaps. The moni check becomes getLatestAccount with getAccountTypeInfo().isMoni. Web entries go through jumpToBrowser and jumpToUrl with the same arguments, and event reporting goes through recordEventWithExtra with buildStockJson. The toast now takes a ToastCallback whose onAction receives a StockItem, which matches what the bar already passes. Showing it goes through show2, which I still need to confirm is the toast's normal display path. The trade frame id becomes getTradePageId, and that is consistent with TradeManager.getTradePageId returning SessionInfo2.getTradePageId for non-repo stocks.

A few sites need more than a rename. Hexin now exposes isIdle, not a busy flag, so the guard must negate it to stay a busy check. Inverting it the wrong way would silently drop every popup. UserInfo.getGcxStatus now returns a number; HexinUtils compares it with 0. The local loginType is a String that starts as GCX_NO_OPEN, so I convert with String.valueOf. I still need to check that the numeric status, as a string, matches the values the later code compares loginType against, including GCX_NO_OPEN. BridgeMessage no longer has setExtraValue, so gensPageId goes in through putExtra under the key "extra_value". I have to verify that this is the key the receiving page 3948 reads. The ActionRequest constructor's last argument is now an object, so 0 becomes null. That needs a quick look to see that null means the same default as 0 did.

The login targets need care. Both the ordinary login frame and the separate trade login frame now resolve to SessionInfo2.getLoginPageId. If those two ever differed on some configuration, login redirects now converge on one page. That is probably intended by the session rework, but the 3474 branch, which adds a BridgeMessage, should still land correctly. The trade landing frame is now getSubPageId, a name whose meaning is unclear to me, so I should confirm it returns the landing frame under needTradeLanding. Logout now calls UserInfoManager2.logout, which may do more than clear did. I should see whether it also touches the session or the web hosts that the surrounding code resets by hand.

Other parts stay as they are: the structure of each handler, the 2804 browser page id, the URL building, and the anchor and BadTokenException handling around the order popup. Related pieces such as TradeManager, HexinUtils.gcxJump, PredictionPopupHelper and RiskProtocolHelper come with this work, so GGButton's references to them should resolve once those are in place.

A compile of the module is the first check. Beyond that, tests should pin down a few things. The busy guard should return early only when the activity is not idle. The gcx branch should pick the open-account and trading paths for the right status values. The moni account with no stock account should go to TradeManager's trade page, and every other case should go to cancel page 2683. The grouped toast's edit action should open SelfStockGroupPopup for the stock. Login redirects should reach the login page with the pending stock or the message attached.